The reports screen lists four entries (Z report, X report, shift reports, additional reports), but none of them does anything. Tapping one only writes a log line. That is misleading for cashiers. The screen should instead offer the report that is actually needed, sales documents, as a real menu entry.

Separately, the page title's back callback has a different parameter name on almost every screen, and menu items take their label and click handler under differing names. This makes screens awkward to write and read, so the naming should be consistent everywhere.

Right now ReportsScreen passes the back handler to PageTitle as onBack. It then builds a Menu from four composable lambdas, each drawing a TitanMenuButton with a label and subtitle. Every handler only calls logD with the tag "Menu Item", the button's label and Level.NORMAL. These are placeholders, so the screen looks functional but is inert. Other screens use PageTitle with onBack, onBackClick, onBackButtonClick or backToPreviousScreenRequest, and MenuItem takes either text/onItemClick or title/onClickFunction. I'm settling on one back name, onClickBack, and on title/onClick for menu items. Every PageTitle caller has to move to the new name in the same change.

I'll replace the four placeholders with a single entry for sales documents. I'll define it as a reusable composable value outside the screen rather than inlining another lambda. That keeps ReportsScreen a thin layout: title plus Menu. The entry's behaviour then lives next to whatever screen it opens. Menu still receives a mutable list of composable lambdas, so its contract doesn't change.

The Z, X, shift and additional report entries disappear from this screen. An X report is still printable from the operations menu. After this change, TitanMenuButton and Level are probably no longer used in this file, so their imports need a look. I should also confirm TitanMenuButton still has callers elsewhere before touching it. A test should check three things: the screen composes exactly one menu entry, the back action reaches backToPreviousScreen, and tapping the entry navigates rather than just logging.